The shared fromJson helper returns a nullable result, so every caller that loads a table's DataStructure side file ends with a `!!` assertion. A bad or empty structure file then fails with a bare null-pointer error. Callers should get a non-null DataStructure or a clear failure from the helper, without asserting at each site.

Right now each site that loads a structure file calls fromJson(DataStructure::class.java, line) with `!!` on the result. In this file that happens twice: when building the CREATE TABLE through ForeignKeyChecker.buildCreateTable, and when reading values. TableAlterTask and SchemaChangeTask follow the same pattern. The null case has one owner, the helper. Handling it there and declaring a non-null return is better than keeping a `!!` at every call site, or adding local null checks that would each invent their own error. Once fromJson returns a non-null type, the `!!` operators are redundant and should go.

What fromJson does with bad input still needs a look. reader.readLine() returns null for an empty file, and that null is passed straight into the helper, so the helper has to cope with a null line as well as malformed JSON. A test should pin down three cases: a valid one-line JSON string gives a populated DataStructure, and a null line or malformed JSON gives a clear, consistent failure rather than a null.